Many of the table-row and screen classes still cast every findViewById result explicitly to TextView, SeekBar, LinearLayout and so on. The project's SDK makes those casts redundant. Lint flags them, and they clutter the view-binding code. The casts should go, with no change in behaviour.

In MyTableRow_Picker_Number_Slider.init(), title, subtitle and valSelected are cast to TextView, and seekBar is cast to SeekBar. The same pattern repeats across the other row classes, MyTableSection and MyTherapiesFragmentActivity. With a compile SDK whose findViewById is the generic form returning T extends View, the return type is inferred from the field being assigned. That makes each cast redundant, and this is probably why lint reports it. I'll drop the casts and keep the assignments and IDs as they are. I won't convert to view binding or annotations, because that would be a much larger change and is not needed here.

This relies on the build's compileSdk exposing the generic signature, which I still need to confirm. It also relies on every target field already having the concrete type. Any spot where the result is used inline, without a typed field, still needs a cast or would fail to compile. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment. A clean compile plus the existing screen tests should confirm nothing shifted.